The full-screen viewer test opens the first catalogue row by measuring and laying out the RecyclerView at a hard-coded 1080×1920 before clicking the row's button. It should fetch that row the same way as the other row lookups, so the sizing logic lives in one place.

In the step that opens a catalogue from MyCatalogueActivity, the test pulls out recycler_view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at those bounds. It then asks findViewHolderForAdapterPosition(0) for its itemView and clicks newClickListener on it. That is a copy of the work a row helper does. If the screen size or layout rules change, this copy would drift from the shared one. It also dereferences the view holder without any guard, so a missing row fails with a bare NullPointerException instead of a clear message.

I'll replace the block with a call to row(recyclerView, 0) and click newClickListener on the returned view. This only works if a row helper with that signature already exists, probably in CatalogueTestBase or elsewhere in this class, and I need to confirm that before relying on it. The waits, the settle() call and the MatrixActivity steps that follow stay as they are. The test should still pin down that clicking the first catalogue row opens MatrixActivity with matrix items loaded.